In the part-test screen, the dismiss callbacks are still cast to the generic Function0 and Function1 types. The dialog and overlay they are passed to now take the project's own callback types. These casts need to match the declared parameter types so the screen compiles and the dismiss paths keep working.

Today the fragment remembers an onDismiss lambda and casts it to Function0 before handing it to dialog.TestDialog. It also remembers a callback and casts it to Function1 before passing it to overlay.DismissOverlay. That overlay call happens in two parallel branches, and each branch otherwise calls composer.startReplaceGroup(-1953245013). Related classes such as ComposableUpdater and ActionContent are moving their stored callbacks to Z8.c_2 and Z8.a_2, so the dialog and overlay parameters probably expect those types now. The old casts would then fail to compile, or fail at the call site.

I'll change only the casts: Z8.a_2 for the zero-argument dismiss and Z8.c_2 for the one-argument overlay callback. The remembered-value logic and the end(true) ordering stay the same. I still need to confirm that the classes creating these remembered objects implement the new interfaces, otherwise the casts will throw at runtime. A test should open and dismiss both the dialog and the overlay and check that no ClassCastException occurs.